The Wi-Fi infrared network configuration screen asks for fine location permission when it opens. It never cancels that request when the screen closes. If the user leaves before the permission result arrives, the callback can still run against an activity that is already destroyed. The request should end with the screen's lifecycle, so no late callback touches a dead activity.

Right now the activity calls rxPermissions.request for ACCESS_FINE_LOCATION and subscribes with a Consumer<Boolean>. It throws away what subscribe returns. The accept callback reads the SSID and fills in wifiName and deviceConfig. Because nothing holds the subscription, onDestroy only calls super.onDestroy() and unbinds the Unbinder, and the callback stays live. A result that lands after destruction would then touch a finished activity and its unbound views. It also keeps the activity referenced through the anonymous Consumer.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy next to unbinder.unbind(). A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. The subscription is created unconditionally in the creation path, so the field should be set before onDestroy can run. A null check would still be a cheap guard. A test should close the screen while the permission dialog is pending and confirm the accept callback never runs afterwards.